DealerSelectActivity's location check calls `isLocationEnabled` on a `globalValues` object that the activity does not declare itself. Related screens are moving to one shared vehicle/app-state singleton. The dealer screen should use that same shared state, so the location check keeps working and behaves like the other screens.

Today `checkLocationEnable` calls `globalValues.isLocationEnabled(this)`. If that returns false, it shows an alert through `ShowSimpleAlertdialog`. The activity never declares `globalValues`. The reference probably resolves to something inherited from `BaseNavigationActivity`. The login and join screens are getting their own `globalValues` field from `VehicleManager.getInstance()`, and the accessor names are changing along with it. I want the dealer screen to follow the same pattern. I'll import `VehicleManager` and declare a public `globalValues` field initialized from `getInstance()`, next to `savedCredentials`, so every screen reads the same singleton. I'm keeping the field name `globalValues` so the call site stays readable. I'll switch the call to `checkLocationEnabled(this)`.

I still need to confirm that `VehicleManager` really exposes `checkLocationEnabled(Context)` returning a boolean. I also need to check whether the new field shadows an inherited member. A test should pin down that the alert appears when location is disabled and stays hidden when it is enabled.